The bridge method that reports whether a method is available, along with several other bridge methods, still refers to ModelFactory through its old `core.factory` package. It also uses the short `Reflection.b(...)` and `ArraysKt.a(...)` forms. ModelFactory now lives in the `core.utils` package, so these call sites no longer line up with where the factory actually is. Callers should resolve the factory from its current location and use the readable Kotlin runtime calls for class lookup and array-to-list conversion. The result models must be built and filled exactly as before, so pages see no change in behaviour.

Right now CanIUseMethod imports ModelFactory from `registry.core.factory`. It builds an XCanIUseResultModel in two places: once when the MethodResolver resolves the method name, and once when it does not. Both build the class argument with `Reflection.b(XCanIUseResultModel.class)`. On the available branch it reads the XBridgeMethodName annotation off a field and turns its `params()` and `results()` arrays into lists with `ArraysKt.a(...)`. The calls `b` and `a` say nothing about what they do. The factory's package has moved to `registry.core.utils`, so the old import has to be updated.

My fix is to point the import at `registry.core.utils.ModelFactory`. I will replace `Reflection.b` with `Reflection.getOrCreateKotlinClass`, which is what the call is meant to do: turn a Java class into a KClass for the factory. I will replace `ArraysKt.a` with `ArraysKt.toList`. I am only renaming, not adding a helper around model creation. The rest of the method stays as it is, keeping the same control flow, the same `success$default` calls and the same catch that leaves params and results unset when the metadata is missing.

The same rename has to be made wherever else these forms appear. That includes BatchEventsMethod, GetContainerIDMethod, GetApiParamsMethod, GetMethodListMethod, LoginMethod, and the login and logout status callbacks. GetMethodListMethod calls `ModelFactory.create` rather than `createModel`, and I will leave that call as it is. In the callbacks and in LoginMethod I only change the reflection call. Their imports still need a look to make sure each one resolves to the `utils` package. Other files not yet touched may also still import from `core.factory`, so I should search the whole project for that path.

There is little new behaviour to cover, so a test should pin down the outputs. For a method the resolver knows, canIUse should return `available` true with params and results matching the annotation arrays in the same order. For an unknown name it should return `available` false. When the annotation is missing, it should still return `available` true with params and results unset. A compile of every module that uses ModelFactory will catch any stale import.